Loading the mod on the client does not prove that the client proxy's common and client initialisation actually run. The client loading test should fail when either phase is skipped, not only when the entity registration goes wrong.

Today `loadsOnTheClient` calls `ModLoader.load(Dist.CLIENT)` and then checks only registry state: that `TPOEntities.LIZARD` resolves to the entity type registered in `ForgeRegistries.ENTITY_TYPES` and has the id "tpo:lizard". None of that depends on the client proxy running, so if `TPOClientProxy` is never wired up, or its init hooks never fire, the test still passes. I want the proxy's common and client init to leave visible evidence that the test can check. The simplest evidence is a line on standard error when each phase finishes, probably in the proxy class itself. I'd rather do that than add test-only flags or static state to production code.

In the test I capture `System.err` into a `ByteArrayOutputStream` for the duration of the load and restore it in a `finally` block, so a failure inside the loader cannot leave stderr redirected for the tests that run after it. The assertion requires both "TPOClientProxy.commonInit done" and "TPOClientProxy.clientInit done". On failure it prints the captured log, which shows which phase was missing. The proxy's messages have to contain these strings exactly. That matching change in the proxy is still to make.